Several Android calls across the app pass bare integer literals where the framework defines named constants. Examples are the mode argument of getSharedPreferences, a visibility value, a scroll state and a soft-input flag. Readers have to decode what 0, 1 or 8 mean, and some need explanatory comments. The code should say what it means directly, with behaviour unchanged.

In AbsTitleActivity, the language restore and restoreExpoid both call getSharedPreferences with a literal 0 for the "appLanguage" and "expoInfo" files. Zero is the value of Context.MODE_PRIVATE, so using the constant changes nothing at runtime. It does make the intent readable and keeps these calls consistent with the other places that read the same files. ChangeLanguageDialog writes "appLanguage", and it matters that reader and writer clearly agree on mode. AbsTitleActivity may already import Context for other uses, but I should confirm that before relying on it.

The same cleanup is needed elsewhere: the "user" and "token" preference calls, where ExhibitorDetialActivity needs a new Context import. Also setVisibility(8) becomes View.GONE, dropping its comment; scrollState == 0 becomes SCROLL_STATE_IDLE; and toggleSoftInput(1) becomes SHOW_IMPLICIT. Every substitution must match the literal's value exactly. No new test is needed; the existing language and expo id persistence should behave identically.